In the photo library's view helpers, the sticky-header setup refers to its colour through the fully qualified `com.welririx.trimphotolib.R` path. That makes the line hard to read and out of step with the usual style. The resource reference should read like the rest of the codebase, with no change in behaviour.

Right now `ViewUtils2.setup` sets the header's background skin by spelling out `com.welririx.trimphotolib.R.color.fn_bg_surface_bright` in full. The file has no import of the library's `R`, so the full qualification is the only reason the reference compiles. It works, but it is noisy on a one-line function. `CommonTag` in the views package does the same thing with its drawable and text-colour references. I'd rather fix these together than leave half the package in one style and half in the other.

The fix is to import `com.welririx.trimphotolib.R` and write `R.color.fn_bg_surface_bright`. Before doing that I need to make sure nothing else in this file already binds a different `R`, for example through a wildcard or an aliased import. The only imports present are `android.app.Activity`, `Context`, `View`, `SmartRefreshLayout` and `TitleBar`, so there should be no clash. The resolved resource ID stays the same, so runtime behaviour doesn't change. No new test is needed. Compiling, plus the existing UI tests that reach the header and tag setup, is enough to catch a wrong `R`.